The layout-inflation and toast helpers in UtilHelpers pass a null Context to LayoutInflater.from and Toast.makeText, so these calls cannot work at runtime. Callers should be able to supply the Context to use, so that inflation and toasts run against a real Context.

Right now UtilHelpers.inflateLayout calls LayoutInflater.from(null) before inflating resource 7948. UtilHelpers.showToast builds its toast with Toast.makeText(null, ...). Neither method takes a Context, and there is no other source for one. A helper should not invent one, and reaching for a static or cached application Context would bring lifecycle problems. So the honest fix is to make the caller pass it. I add a Context parameter to both methods and pass it through. For showToast it goes second, after the String array, which matches how the sibling helpers across the codebase are changing. The existing behaviour stays as it is: only data[0] is read, so an empty array still throws, and a null first element still prints as "null". isUrl and the sleep helpers keep their signatures.

Both signatures change, so every caller of these two methods needs updating to supply a Context. I still need to find and check those call sites. A test should confirm that showToast and inflateLayout use the Context they are given. It should also check that an empty array still throws before any toast is built.